Logging in the recommendation web view, and in many other screens and models, still goes through the older Logger calls, which are spelled differently from place to place. These messages should go through Timber, so they reach whatever trees the Application plants, Crashlytics among them, and the web view's error handler should match the base client's parameter types so the override compiles.

RecoWebviewContent builds an AccompanistWebViewClient with two overrides. onReceivedError retries an http request as https and logs that through Logger.info, or logs the error code and description through Logger.error. shouldOverrideUrlLoading logs the URL through Logger.debug and then defers to super. Other call sites reach the same kind of logger under different names, such as Logger.log.d and dx.Logger, which makes them hard to follow. I'll call Timber directly, keeping the same level for each message: Timber.i for the https retry, Timber.e for the load error, and Timber.d for the URL override. A logging.Logger that just forwards to Timber is also being introduced for code not yet moved. Calling Timber at these sites is simpler, and it matches the sibling InAppWebViewScreen, which moves to Timber as well.

In onReceivedError I'm changing view from WebView? to WebView. The base class probably declares it non-null, so the nullable form may not be accepted as an override; this still needs a check against the Accompanist version in use. The body keeps view?.loadUrl. That call is now redundant but harmless, and the retry logic itself does not change. A test should pin two things. An http failure reloads the URL with only the first "http" replaced by "https". A non-http failure logs at error level and does not reload.